In `AllDealsViewModel.getFilterInputAttribute`, the local variables that hold each filter's value have misleading names. The manufacturer filter is stored in a variable called `color_id`, the fashion color filter in `sku_option_id`, the color filter in `color_new`, and the price range in a variable called `color`. This makes the filter-building code hard to read and easy to break, because someone editing it could wire a filter to the wrong builder field. Each variable should be named after the attribute it holds. Filtering behaviour must stay exactly the same.

Right now `getFilterInputAttribute` declares one local per filter and fills them in a `when` over `proAggregation.attribute_code`. Then it passes them to `ProductAttributeFilterInput.builder()`. The wiring itself is correct: "manufacturer" goes into `color_id` and then to `.manufacturer(color_id)`. "fashion_color" goes into `sku_option_id` and then to `.fashion_color(sku_option_id)`. "color" goes into `color_new` and then to `.color(color_new)`. The price range goes into a `FilterRangeTypeInput` named `color` and then to `.price(color)`. Nothing is routed wrongly, but the names point to the wrong attribute. The worst case is `color`, which is a range type holding price while a different variable holds the real color filter.

The fix is purely a rename. Each local gets the attribute code it represents: `price`, `manufacturer`, `fashion_color`, `color`. That matches the names the function already uses for `fashion_size`, `brand` and `blink_capacity`. I considered leaving the names alone and adding comments, but comments would still leave `.price(color)` in the builder call, which looks wrong at a glance. Renaming is cleaner and touches nothing outside this function.

The tricky part is the order of the renames. `color` currently means price. If I rename `color_new` to `color` before moving the old `color` to `price`, I get a clash, and possibly a `FilterEqualTypeInput` assigned where a `FilterRangeTypeInput` is expected. So I rename the declaration first, then every assignment in the price branch: both the bounded `from`/`to` build and the empty `else` build. After that I turn `color_new` into `color`. The types make mistakes visible: the range builder result can only go into `price`, and `.price()` only accepts a range type. Any mix-up with `color` should therefore fail to compile. `fashion_color` and `manufacturer` are both `FilterEqualTypeInput`, so the compiler will not catch a swap between them, and I need to check those by hand.

The price logic stays exactly as it is. When either `minPriceValue` or `maxPriceValue` is -1, an empty range is built. Otherwise, from and to are built from the two values as strings. The defaults for every variable (an empty builder for price, an empty `in` list for the equality filters) also stay the same. This function is the only place these locals are used, since they are function-scoped, so no other file should need to change.

There is no behaviour change to test in the sense of new results, but a unit test on `getFilterInputAttribute` would guard the wiring. It should pass a saved filter list containing manufacturer, fashion_color, color and price aggregations. It should then assert that each builder field carries the options from its matching attribute, and that price produces the from/to range. A second case should use -1 as a bound and confirm the price range is empty. That test would also catch any future swap between the equal-type filters that the compiler misses.